The shop item detail screen's refresh button is not tested. Once the detail is open, a stock change on the server should appear in the "库存:" label after the user taps refresh. Without a test, a regression in that refresh path would go unnoticed.

The itemDetailShowsStockAndCountButtons test opens the detail for item 103 and checks the name, price and stock. It also checks that tapping the decrement button three times leaves the count at 1. Then it moves on to item 102. Nothing exercises head_refresh on the detail screen, so the reload-from-server behaviour has no coverage. I want to change the backing data for item 103 by putting "Quantity" to 42 through the existing item(103) helper, then click head_refresh on the same decor view.

The reload is probably asynchronous, so a direct assertEquals right after the click could race. I use waitFor with a lambda that compares the shop_item_info_itemkc text to "库存:42". That means the method needs throws Exception. The new step belongs before the item 102 checks, so it does not disturb them. The test should pin the exact formatted label, not only the number. That also confirms the stock prefix is kept after a refresh.